When you tap "save Bing picture" in settings, the toast you get doesn't reflect what actually happened. The save runs in the background, but the toast is decided immediately, so it usually reports failure even when the picture is saved, or reports the previous attempt's outcome. When storage permission is refused, the app reacts by asking for permission again instead of just reporting failure. The wanted behaviour: the toast reports the real result after the save finishes, and refusing permission shows a failure toast once without asking again.

Right now saveBingPic hands the work to BAppUtils.execute and then immediately returns the static saveBingPicIsSuccess. The lambda has most likely not run yet at that point, so the caller reads whatever a previous run left there: false on first use, or a stale value later. Both the "save_bing_pic" preference click and onRequestPermissionsResult toast based on that return value. Also, the no-permission branch never resets the flag, so a stale true could survive and produce "保存成功!" without any save happening.

I don't want to block the caller waiting for the background task. Instead the result should be reported from inside the task. So saveBingPic returns void. On success, after savePicture, I post "保存成功!" through BAppUtils.uiExecute so the toast is shown on the main thread. In the catch block I post "保存失败！" the same way. In the branch where permission is missing, the task sets the flag to false and requests permission with code 0. No toast there, because the outcome comes later from the permission callback. The click handler then just calls saveBingPic.

The permission callback currently calls saveBingPic again no matter what the user chose. After a denial, that second call sees no permission and asks again, so a refusal ends up as another prompt. I'll make it check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED before retrying. Otherwise it toasts "保存失败！" directly. The empty-array check matters because a cancelled request can deliver no results. The Javadoc and the code-0 comment need updating to describe this.

A test should cover the full flow. A click triggers a WRITE_EXTERNAL_STORAGE request. A denial toasts failure and raises no new permission request within a short wait. A grant leads to a decodable file in the picture folder and then the success toast, waited for because it arrives asynchronously. The save needs savePicture to close its stream properly and the media-scan step to work under the test environment, so that helper and the test's storage setup probably need attention too.